Plugin extraction in MiaoApplication keeps a redundant local that only aliases basePath. The same pattern of pointless copies of parameters appears elsewhere in the BLE code. It makes the code harder to follow. The extraction and archive-inspection path should read cleanly, with behaviour unchanged.

In the plugin-loading block, `des` is assigned from `basePath` and never reassigned. It is then used in three places: as the copy target for `PluginFileUtils.copyFile`, as the archive path for `getPackageArchiveInfo`, and as the value stored into `classDxPath`. Meanwhile `dirLevel` is built from `basePath` directly. A reader has to confirm that the two names really hold the same value, and that is needless friction. I'll drop `des` and use `basePath` everywhere. That is a rename with no behavioural effect, since strings are immutable and nothing writes to the alias. Keeping a separate "destination" variable would only make sense if the copy target could differ from the archive path, and nothing here suggests that.

The same cleanup fits `dispatchConnectError`'s `errMsg` and `onLeScan`'s `scanRecords` alias. Those I'll fold in alongside. Existing behaviour should still hold: the jar is copied only when the parent directory is readable and the file is absent, and `classDxPath` ends up equal to the jar path when package info parses, null otherwise.